Several classes assign `Constants.UNIT_FLOAT` or `DefaultValues.UNIT_FLOAT` to local variables that nothing ever reads. The Kotlin view model also leaves the bare constant as a statement inside empty failure and catch branches. This is dead code that adds noise, sets off unused-variable warnings and makes readers look for a purpose that isn't there. It should be removed with no change in behaviour.

In `ProjectBusinessExt`, `deleteSyncedProjectWasDeleteOnCloud` declares `startTime` and, inside the `!isDelete` branch, `timeStamp`, and neither is ever used. Two catch blocks in the file (`NullPointerException` and `Exception`) hold nothing except another unused `timeStamp`. Each line only reads a constant into a local, so deleting it cannot change control flow or results. The catch blocks become empty, and the exceptions are still swallowed as before. I am not adding logging there, because that would be a behaviour change and is outside a cleanup. Once these locals are gone, the import of `app.util.Constants` has no remaining user in the file, so it goes too. Leaving it would just trade one warning for another.

The same pattern exists elsewhere: `CanvasViewModel`, `CanvasModelFactory`, `ProjectModel` (which also reads `ImageUtils.logLevel` into an unused `logLevel`), and the two Bluetooth device managers, where `float f` is assigned `DefaultValues.UNIT_FLOAT` repeatedly. I'll clean those in the same pass and drop their now-unused imports. I'll keep the constants themselves until I've checked for other uses. No new test is needed. The existing behaviour should still pass, and the project must compile without the removed imports.